The action button composable doesn't compile. Its restart-group handling refers to a scope type that isn't imported, and it is missing the Compose runtime and UI imports it relies on. It should build cleanly and keep registering its restart lambda so recomposition keeps working.

Right now ActionButtonContent declares the result of endRestartGroup() as RecomposeScope. It then assigns updateScope on that value when it isn't null, which happens when something read in the group can trigger recomposition. Only Function1 is imported. RecomposeScope isn't in this package, and the updateScope field it assigns belongs to the concrete scope implementation, so this probably can't compile. The fix is to import Composer, ComposerImpl, RecomposeScopeImpl and Modifier from androidx.compose and type the local as RecomposeScopeImpl. Keeping RecomposeScope and adding an import would not be enough, because the field assignment needs the implementation type.

The null check and the LoadingIndicatorLambda construction stay unchanged. The same fix is needed in the sibling files ShareTargetContent, ShareLayouts, IconDelegate, ButtonComponents, SharePreviewKt, MeasurementOverlayKt and ActionComposables, and probably in a few others. A test should confirm two things: the class compiles, and after recomposition the restart lambda is installed with the original arguments.